FullscreenVideoActivity sets its layout and looks up its VideoView through raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The activity should refer to its layout and view by their named resources, as other activities do.

In onCreate, FullscreenVideoActivity passes the bare number 2131558438 to setContentView, reads the "videoPath" extra, then passes 2131362939 to findViewById. The magic numbers tie the code to one particular generated R table. If the resource IDs shift, the wrong layout could be inflated, or findViewById could return null or the wrong view, and nothing at compile time would catch it. The fix is to import the app's R class and use R.layout.activity_fullscreen_video and R.id.video_view instead. The behaviour is meant to stay the same, so I need to confirm those names really map to the same layout and view before swapping them in.

PortrateVideoActivity extends this class and uses the same literal view ID with its own layout number. It needs the same treatment, and its layout should be R.layout.activity_portrait_video. VideoActivity also has literal layout and string IDs that I convert as well. The controller is still built only once, in this class's onCreate; the subclass comment about that stays true and is not in scope here. A test should launch both activities with a videoPath extra and check that a non-null VideoView is found in the expected layout.